Link posts in the feed show the wrong content in the wrong places. The title, name, revenue text and link preview slots of the link-post holder are filled with views that do not match the layout: the revenue slot gets the link preview widget rather than a text view, and the link preview slot reads from a binding view that does not line up with the layout. Each slot should hold the view with the right id and type, as in the other feed-post holders, so link posts render and bind correctly.

Right now the LinkPostHolder constructor casts this.binding to ChannelItemBinding6 and copies its views into the holder's fields. Several of those copies are wrong. titleView takes countText and nameView takes timeText. linkPreview reads annotatedString.linkPreview, but the binding constructor takes no view by that name; the actual TeviPreviewLinkView is subtitleText. extraView, the revenue text slot, takes that same subtitleText, and the binding's own comment warns that subtitleText is a link preview view and not a text view. Text calls made through that slot therefore hit the wrong API. detailText is never used.

The fix is to remap the slots to the right views. titleView gets detailText, nameView gets countText, linkPreview gets subtitleText and extraView gets timeText. I'm keeping the field names and getters as they are, because the getters decide which slot a widget fills. I'm also reading the binding through getBinding() rather than the field, both in the constructor and in bindExtra. The other post holders move to getBinding() the same way, so all holders use one access path. The binding's nested include types also change to StatCardsBinding, LottieCardBinding2 and TextRowsBinding. moreMenu, reactionBar and actionBar take those views unchanged, but the holder's declared field types probably need a check.

A test should inflate the layout and check that each getter returns the view with the expected id. It should check that the link preview slot is a TeviPreviewLinkView and that the revenue slot is a MaterialTextView. It should also confirm that the cast still holds for layout 2131559128.